The settings screen's presenter factory no longer builds the presenter: the presenter now expects a router typed for the app's own routes and route context, but the factory passes whatever untyped router the scope hands back. The settings screen needs to be created as before, with the same single unnamed router binding, so users can still open it and navigate from it (back, language, theme, logout). The other dependencies, their order and how they are looked up should stay as they are.

The factory builds SettingsPresenter by asking the scope for each constructor argument by class alone, with a null name, in constructor order. For the router it calls getInstance(Router::class.java, null). A class literal carries no type arguments, so what comes back is a router with unknown route and context types. That argument now fails to match the constructor parameter, which is probably declared as Router<SwitipsRoute, RouteContext>. The other eight arguments are unaffected.

I will cast the looked-up router to Router<SwitipsRoute, RouteContext> at the call site and import SwitipsRoute and RouteContext. I could instead loosen the presenter's parameter back to a star-projected router, but then every navigation call inside the presenter would need its own cast, and the presenter would lose the typing it now relies on. I could also register a separately named, typed router binding, but the comment above the call says each dependency is looked up by class alone and needs one unnamed binding, so adding a qualifier only for this argument would break that rule. The cast is unchecked because generics are erased: it cannot fail while the presenter is being built. If the scope ever held a router for other route types, the error would show up later, when a route is pushed, as a ClassCastException or a wrong screen. So the router bound in this scope has to be the app's router.

The argument order and the lookups of the other dependencies stay exactly as they are, including the ProfileModel call that uses targetScope without the ScopeImpl cast. A test should build the presenter through the factory from a scope that has a SwitipsRoute router bound, confirm that creation succeeds, and check that a back or language click reaches that router with the expected route.